The fields of the Digital 4 style selection carry an annotation under an unclear name, `b.f.c.a.a_2`. The other watch-face config classes are moving to Gson's standard `Expose` annotation. This class should match them, so its saved style ids still serialize the same way and the code is readable.

Right now the `StyleSelection` class inside `Digital4StyleConfigs` marks eight string id fields with `@b.f.c.a.a_2`: dorroVoId, dialColorId, handColorId, featureColorId, popColorId, featureColorId2, accentColorId and accentColorId2. The sibling config classes (Classic5Config, DigitalStyleConfigs, EaCnyConfigs, EaDigital2Config, PilotStyleConfigs, StyleValues) are all switching to `com.google.gson.annotations.Expose`. If this class stays on the old annotation, it will probably stop compiling once that type goes away. Or, if the Gson instance only serializes exposed fields, these ids would quietly drop out of the saved JSON.

I'll write the fully qualified name inline, the way the other fully qualified usages do, instead of adding an import. That keeps this change to the annotation lines only. I'll leave the odd extra indentation on popColorId alone. No other code in this class seems to use the old annotation, but that still needs a look. A test should round-trip a StyleSelection with all eight ids set through `DataAcquirer`'s gson and check that every id survives. It should also check that a field missing from the JSON stays null.